The callback that unit download jobs report back through is named UDInterfaceJob, which says nothing about its purpose. The download request code also uses vague names such as unitDInterface, getParams and floatAdEndPoint. The naming should state plainly that this is a completion callback for unit downloads, so the code is easier to follow.

At present AdDownloader builds a UDInterfaceJob for every unit in mUnits and passes it to UnitDownloadRequest when the unit's file does not exist locally. It implements UnitDownloadRequest.UnitDownloadListenerInterface, and the request calls its onDone with true or false. The name hides this role. In UnitDownloadRequest the stored field is unitDInterface, the encoded query string is getParams (which reads like a method), and the path variable is floatAdEndPoint even though it points to a unit, not a float ad. I am renaming the inner class to OnTaskDoneUnit, which matches the local variable onTaskDone that already holds it. I am not making the constructor take the listener interface instead, because that changes a type signature and goes beyond a naming cleanup.

The class is public and nested, so every reference to AdDownloader.UDInterfaceJob has to change as well. That covers the constructor parameter, the field, the class doc comment, and probably other callers in the project, which I still need to search for. In UnitDownloadRequest I am renaming the field to unitDownloadListener, the query variable to queryParams, and the path variable to unitEndPoint, and I am returning the built URL directly. Behaviour stays the same: the query is still appended only when it is non-empty, the IOException path still deletes the partial file and calls onDone(false), and the error listener also still calls onDone(false). There is no logic to test beyond making sure the code compiles and that a download still calls onDone.